In the booking flow of AppActionHandler, the toasts shown when turning on auto-download for an appointment (success or failure) and when cancelling an appointment fetch their text through bare integer resource IDs. These numbers carry no meaning for a reader and break silently whenever resources are regenerated or reordered. The toasts should refer to their string resources by name, so the code is readable and stays correct across builds.

Right now the onError and onNext callbacks of the auto-download subscription, and the cancellation branch, call context.getString with the literals 2131755063, 2131755064 and 2131755082. The IDs are fixed values baked into the source rather than links to a named resource. If aapt assigns different IDs in a later build, these calls will point at some other string, or at nothing, and nothing will warn about it. The fix is to import com.obbedex.store.R and use R.string.appoint_auto_download_fail, R.string.appoint_auto_download_on and R.string.appoint_cancelled. I'm not wrapping the strings in constants or a helper. Symbolic R references are the standard approach, and nearby classes such as AppStoreModel and ReleaseNotifier are getting the same treatment for strings, drawables, layouts and IDs.

The behaviour has to stay the same. The cancel toast still uses the context passed in, the others still use AppContainer.getApplication(), and the tracking and refresh calls stay untouched. I still need to check that each of those names exists in the resource XML and holds the text the old IDs resolved to. A test should trigger each of the three paths and check the toast text that appears.